The V3 lottery ticket play logic lives inside OffersInteractor as "variant 4", which is a constructor that packs ticket, points, discount and acquired-reward repositories into generically named fields. It also has a static error logger that takes the interactor as a parameter. This makes the ticket play flow hard to find and type. The ticket play should be its own interactor with its own typed dependencies and its own logging.

Right now OffersInteractor has an eight-parameter constructor for the lottery tickets case. It sets variant to 4 and stores the ticket repository in `repository`, the points repository in `queue`, discounts in `listener`, acquired rewards in `activity`, and the V3 shared state in `mainSharedState`. The companion also exposes `logObtaTecTicketError(interactor, className)`, which ignores the interactor and only logs under the "PlayLotteryTicketInteractorV3" tag. LotteryPlayLambda depends on OffersInteractor for this, and so does the kind-4 TaskCoroutine that refreshes everything after a play.

I'm moving this into a dedicated ObtaTecTicketInteractorV3 in lotteryv3. It keeps the same field names, apart from renaming `mainSharedState` to `ticketsState`, so the lambdas that read them still line up, and it takes a plain CoroutineDispatcher. I'd rather do this than add more variants to the shared class. Once it's moved, I delete the constructor and the static logger from OffersInteractor and leave a pointer comment in the constructor's place. LotteryPlayLambda's `deps` type and the refresh call need updating, and whoever constructs variant 4 or calls `logObtaTecTicketError` probably needs a look too. A test should confirm that a play still logs under the same tag and still triggers the points, tickets, discounts and rewards reloads.